In My Downloads, deleting a downloaded radio station does not stick. The user opens the radio tab, enters delete mode, selects the station and confirms, but the downloaded part is not cleared: its file and its download record remain, and the station returns when the tab reloads. A deletion should remove the part's file and its record, so that the tab then shows only its header row and storage is actually freed.

The download manager's getDownloadById first tries the stored id, which is the item id joined with the url. If that misses and a url is given, it scans the infos and matches only on getUrl(). The station delete flow in the My Downloads radio tab probably passes what it holds for the part, which is likely the downloaded file's path, in the url slot. Nothing matches, so the record and the file are never removed. I could change the delete caller to look up the real url, but the adapter probably only has the path to hand. Teaching getDownloadById to also accept a path is the smaller fix and keeps other callers working. A path will not equal any real url, so existing lookups by url find the same records as before. I will widen the Javadoc to say it can also find a download by the file's path.

For the test, MyDownTest's radio grouping test already downloads one part from the station's play screen. I will move that setup into a private helper so a second test can use it. The new test reads the downloaded path, taps the header's my_down_delete, selects the station row through my_radio_station and presses delete_button. It should pin down three things: the file no longer exists, findAllDownloaded() is empty, and a freshly fetched radio tab list has only one row left.